Seeking in a live stream lands at the wrong position. The seek code treats the window start and session start times as microseconds, but they are milliseconds, so they shrink a thousandfold. Relative time shifts end up near the start of the session, and absolute times for DASH are far too small. Seeks should land where the caller asked, staying within the maximum time shift.

SeekController does its work in mixed units. The live edge arrives in seconds and is turned into milliseconds with secondsToMillis, then added to windowStartTime. The sum is converted back to seconds with microsToSeconds. The same happens for the window seek time and, for non-HLS sources, when sessionStartTime is added to get an absolute target. The window and session start times are milliseconds, and so is the live-edge term once it has been converted. Dividing by a million therefore shrinks every offset a thousandfold. A positive absolute seek barely moves relative to the live edge, and the DASH target is almost just the clamped relative shift. Converting with millisToSeconds fixes all three places at once.

I could push everything into microseconds instead, but secondsToMillis already sets milliseconds as the working unit, so switching the conversion back is the smaller and consistent fix. The import changes to match. Zero and negative seek times still skip the live-edge subtraction, and HLS still stays relative to the session start.

A test should build a DASH live window with known millisecond start times, a live edge and a maximum time shift. It should then seek further back than the limit and assert the exact absolute target in seconds and its public visibility. That pins both the clamping and the unit.